The click handler that hides the image browser's indicator strip depends on opaque short-named helpers, such as the null check o.f/o.c, and it reaches straight into the fragment's indicatorRecycler field. The code is hard to read and easy to break when the fragment changes. The handler should use the standard Kotlin null-check calls and reach the recycler through the fragment's accessor. The hiding behaviour must stay exactly as it is.

Right now onClick takes the owning ImageBrowserFragment and checks it with o.f(…, "this$0"). It then reads the public indicatorRecycler field twice and checks each read with o.c. It calls getVisibility() and discards the result, and finally calls setVisibility(8), so the recycler is hidden whatever state it was in. What o.f and o.c do is not clear from their names. From the message arguments they probably act as a parameter check and a plain not-null check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, the same way the other listeners and ad classes are being moved onto kotlin.jvm.internal.Intrinsics.

I switch the field reads to getIndicatorRecycler(). That means the fragment has to expose that getter, and I still need to check that it does. I keep the two separate reads, the discarded visibility call and the literal 8 as they are, so that behaviour cannot drift. A test should click while the recycler is visible and while it is already gone, and assert it ends up GONE both times. It should also confirm that a null recycler still throws at click time.